The PDF generator and the screens around it pass subscriptions around as an opaque `x9.a_2` holder. The same code talks to RxJava through cryptic calls like `.G(...)`, `.v(...)`, `.d(...)`, `disposables.a(...)` and `.d()`. Nobody can tell what these types and calls mean. I want this code to use RxJava's own readable types and method names, with no change in behaviour, so it can be understood and maintained.

Right now `WebPdfGenerator.generatePdf`, `generatePdfFromData` and `generatePdfFromUrl`, and the `PdfLoadClient` constructor and field, all take an `x9.a_2`. The activities and adapters hold the same type, and the activities create it as `new x9.a_2()`. From how `TransferCreditsActivity` uses it, adding a `Disposable` with `a` and clearing it in `onDestroy` with `d()`, it is probably a composite disposable. I am switching all of these signatures to `io.reactivex.disposables.CompositeDisposable`. I am also rewriting the short calls to their named equivalents, for example `combineLatest`, `RxTextView.textChanges`, `subscribeWith` with a `DisposableObserver`, `add` and `dispose`. I am not keeping a wrapper around the old type, because that would leave the same unreadable names in place.

Because the parameter type changes, every caller has to change at the same time, or it won't compile. That includes `WebPdfGeneratorTest`, which builds `PdfLoadClient` and calls `generatePdf` with `new x9.a_2()`, so the test needs the `CompositeDisposable` import and new arguments. The existing assertions stay the same. They should keep pinning down the behaviour: the transmission report path driven through `onPageFinished`, and the "load_url" preference loading a file URI.